When the local stream server reads media data past its buffered part, origin failures are hidden. An origin URL with no port but a colon in its query, such as "?at=10:00", is opened at the wrong host and port. A failed origin connection is only logged, so the player never learns the read failed. An error while reading the response header is also only logged. The wanted behaviour is that data past the buffer comes from the right origin, and a read that cannot be served fails clearly instead of passing on nothing.

In the URL parsing, `s2` is the first ":" at or after `s1`. Only `s2 == -1` is treated as "no port", and then the port falls back to "80" and `IpUri` is `Bigurl.substring(s1,s3)`. A colon in the path or query therefore passes as a port separator. I keep that search and also treat any colon past `s3`, the path start, as not a port. Inside `init_nextInputStream`, an `IOException` from opening the origin is printed and dropped, so the stream carries on with nothing behind it. I rethrow it and declare `throws IOException`. Its callers still need a look, but they probably sit under `read`, which already throws `IOException`.

The header reader's catch block only prints the exception and leaves `c` as it was. The loop, whose condition I still need to check, could then spin or stop at random. Setting `c = -1` there makes a failed read end the header just as end-of-stream does. A test should use a portless origin URL with a colon in the query and check two things: bytes past `ftyp_atom_size + moov_atom_size` come from the origin, and a read fails when the origin cannot be reached.